On the edit-mobile verification screen, pressing the keyboard's search action in the code field often does nothing. The keyboard sends that action without a key event, so the code is never submitted. The search action should submit the entered code whether or not a key event comes with it.

Today the editor action listener on etMobileCode submits only when the action is IME_NULL or IME_ACTION_SEARCH and the keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null key event, so the search button is silently ignored. The non-null requirement makes sense for IME_NULL, which comes from a hardware Enter key and carries the event. It is wrong for the explicit search action. I'll regroup the condition: IME_ACTION_SEARCH alone submits, and IME_NULL submits only with a non-null keyEvent. I'll update the comment above it to match.

The non-empty check on the field text and the call to getPresenter().verificationCode stay as they are. The field is still cleared after a submit, so a repeat search with an empty field does nothing.

Edge case: a hardware Enter key probably fires IME_NULL for both key down and key up, and that behaviour is unchanged by this fix. It still needs a look, though the clearing after a submit likely stops a second send.

Tests should cover three cases. A search action with a null event must call verificationCode. IME_NULL with a null event must not. Any other action must be ignored.